The backstack DAO does not build against the real Room and SQLite support library. Its write paths and queries call short, unclear methods (K(), o() and a static a(int, String)) on SupportSQLiteStatement and RoomSQLiteQuery, and these do not match the published androidx.room API. Because of this, the backstack table cannot be cleared, trimmed, counted or read through a normal Room database. The DAO should use the standard Room calls, with the same SQL, bindings, transaction handling and results, so the navigation history works again.

Right now every write in this DAO gets a statement from a shared prepared statement, binds its arguments, and calls acquire.K() between beginTransaction and setTransactionSuccessful/endTransaction. The reads work differently. They build a query with RoomSQLiteQuery.a(count, sql), run it through database.query, and call acquire.o() when they are done. In getCurrentStack, o() runs on both the normal path and the catch path, and in getBackStackCount it runs in a finally. It is unclear what these names mean, and they are not on the androidx.room or androidx.sqlite types the code works with. The DAO therefore cannot compile or run against the library, even though everything else about it follows Room's generated shape.

The fix is to call the real methods. The shared-statement writes are UPDATE/DELETE statements, so K() becomes executeUpdateDelete() on SupportSQLiteStatement. a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and o() becomes release(). I could add a small adapter class that keeps the K/o/a names. I won't. The sibling DAOs (ElementsDao_Impl, UserDao_Impl) are moving to the androidx.room imports and calls in the same way. An adapter would keep the unclear names alive in one corner and make this file the odd one out.

The main trap is argument order. The old factory takes the placeholder count first, while acquire takes the SQL first and the count second. If I swap them by mistake, the call won't compile, but I still have to check each count against the SQL. getBackStackCount has no placeholders, so its count is 0. The two-argument getCurrentStack has two placeholders, stack_id and tree, so its count is 2. The three-argument form has three, stack_id, subTree and tree, so its count is 3. Its bindings stay in the same order: id at 1, subTree at 2, s at 3. The result of executeUpdateDelete is not used, and the methods keep their void returns.

Behaviour should not change beyond the renames. getBackStackCount still reads the largest stack_id rather than counting rows, as its comment says, and it returns 0 for an empty table. The getCurrentStack variants still select stack_id strictly greater than id and turn a NULL refID into a null element instead of skipping it. Every query still releases its RoomSQLiteQuery whether the cursor loop finishes or throws. That matters because acquire takes from a shared pool, and a missing release would slowly leak pooled queries.

The other DAO implementations need the same replacements, and the writeCard$basement_release naming in ElementsDao_Impl changes with them. A hand-written database class in Room's generated shape also has to exist so these DAOs have a real RoomDatabase to run on. The shared prepared statements (deleteAll and the others) probably already extend SharedSQLiteStatement in this file. I should confirm that, because the acquire() on them is the path that hands back a SupportSQLiteStatement.

A test should use an in-memory Room database and pin down a few things. deleteAll empties BackstackEntry. With stack_ids 1, 2 and 5, getBackStackCount returns 5, and on an empty table it returns 0. getCurrentStack returns only refIDs above the given id for the given tree, and a NULL refID comes back as a null element. The three-argument form filters on subTree and tree correctly, which catches a mix-up in the binding order. Finally, calling each query many times in a row should keep working, which shows that release returns pooled queries.